PullCoverLayout no longer compiles against the newer Android SDK. That SDK marks the first MotionEvent passed to GestureDetector's fling and scroll callbacks as nullable, so the current overrides fail to match. The layout must build again and keep its pull-to-cover gesture behaviour.

PullCoverLayout implements the gesture listener callbacks, and its onFling and onScroll overrides declare e1 as a non-null MotionEvent. With the newer SDK's nullability annotations, the platform declares that first event as nullable. Kotlin then treats these overrides as signature mismatches, and the class stops compiling. The fix is to declare e1 as MotionEvent? in both methods. e2 stays non-null, and onLongPress stays unchanged.

Suppressing the warning or keeping the old signature is not an option, because Kotlin rejects an override that narrows nullability. The real edge case is runtime. The platform can deliver a null e1, for example when the down event was consumed elsewhere. I need to check that neither method body dereferences e1. In the lines I can see, only velocity and distance values, along with mFinishAnimator and mMode, are logged. Other listener implementations elsewhere in the project probably need the same update. A test should drive onScroll and onFling with a null e1 and confirm no crash and the same mode handling as before.